The rocketry warfare creative tab icon supplier casts the offensive launcher item to ItemLike before building its ItemStack, which is redundant noise and forces an otherwise unused import. Clean this up so the tab definition reads plainly, with the same icon behavior.

The icon supplier for ROCKETRY_WARFARE_TAB currently builds its display stack with new ItemStack((ItemLike) OFFENSIVE_LAUNCHER_ITEM.get()). OFFENSIVE_LAUNCHER_ITEM probably resolves to an Item subtype, and Item already implements ItemLike, so the ItemStack constructor accepts it directly and the cast changes nothing at compile time or runtime. The cast is the only reason net.minecraft.world.level.ItemLike is imported here, so once it goes the import becomes dead and should go too. I'd still check that nothing else in this file refers to ItemLike before deleting the import, since the build will fail if something does.

I'm choosing to drop the cast rather than keep the import for possible future use, because an unused import just invites a warning. The tab title, the entries lambda, and the ordering comment all stay as they are. No new test seems warranted. A compile plus a check that the tab still shows the offensive launcher as its icon is enough.